The binding classes in app.ui.binding2 (for example AchievementBindingImpl) do not handle generic variable assignment by id. Code that sets binding variables through the generic entry point, such as layouts passing variables down to included layouts, has no effect on them. Each binding should accept its own variables by id and report whether it handled them.

Right now AchievementBindingImpl has typed setters, setEarnedOnText, setAchievement and setViewModel, but no setVariable override. A caller holding only the base binding type and a numeric variable id has no path to those setters. I am adding a setVariable that maps id 39 to setEarnedOnText as a String, 67 to setAchievement as an Achievement, and 34 to setViewModel as a CompositeDisposable. It returns false for any other id so callers can tell the variable does not belong to this layout. The parameter is @Nullable, which needs the androidx.annotation.Nullable import.

I could use reflection or a lookup map instead. A plain if/else chain that delegates to the existing setters is simpler, and it keeps the existing notifyPropertyChanged and rebind behaviour. The ids have to match the ones each setter already notifies with. So the sibling bindings, including AchievementIconBinding, ItemTrophyBinding and MerchPinBinding, get the same kind of method with their own ids. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.